The factory that builds the reader's view model is called ShareViewModelFactory2. That name suggests it belongs to the share view model and is just a second copy of it. Anyone reading the standalone and video share screens gets misled. It should carry a name that says it produces the reader view model.

Today StandaloneShareActivity builds a ShareViewModelFactory2 with the application context and false, then asks a ViewModelProvider for a ReaderViewModel. VideoShareActivity does the same with true, next to a separate ShareViewModel. The factory's fields are a context and cacheEnabled. Its name has the "Share" prefix and a numeric suffix, which says nothing about what it creates. That is why a reader could mistake it for the ShareViewModel's factory. I want a pure rename to ReaderViewModelFactory. The constructor signature and the cacheEnabled behaviour stay as they are, so both call sites keep passing false and true exactly as now.

Besides the class and its constructor, I update the import and the local declaration in both activities. Any other references still need a search across the project, for example DI setup or other screens. Nothing functional changes, so the check that matters is that the project compiles. I also confirm the ReaderViewModel instances still come out with the same cache flag on each screen.